The generated Gson adapters are out of step with each other. Most implement one adapter contract, but some implement another. Most also go through one writer type and one resolver helper, while some use different ones. CopyMealBindingAdapter is one of those that has to come into line. I want every adapter, including this one, to use the same contracts for writing field keys and resolving field adapters. That way the registry can build and treat them all uniformly. The JSON they produce must stay exactly the same.

Today CopyMealBindingAdapter implements GeneratedAdapter and stores a FieldIdWriter. In write it emits field id 4189 through writeFieldId, but only when the listener is not its own value. It then gets the CopyMealFragmentVM adapter from FieldAdapters.adapterFor, passing the declared class and the runtime value. HolderAdapter goes through GsonFieldAdapter and AdapterResolver instead, so there are at least two parallel sets of contracts. Code that wires adapters together probably has to cope with both.

I will move this adapter onto the shared set. It will implement CallbackRegistry2; I am unclear what that name is meant to convey, but it is the interface the sibling adapters are switching to. It will take a JsonKeyWriter in its field and constructor and call writeFieldName. It will resolve the value adapter with TypeAdapterResolver.getAdapter, still passing both the declared class and the runtime value so polymorphic values pick the same adapter as before. I am keeping the local variable name fieldIdWriter instead of renaming it, because it matches the siblings and keeps the change narrow. The self-reference guard, the id 4189 and the read side under 6330 all stay as they are.

The constructor signature changes, so every place that constructs this adapter needs a look to make sure it passes the new writer type. StringArrayHolderAdapter, KeyPadForStringBindingAdapter, MarkerAdapter and HolderAdapter get the same treatment. A test should serialize an OnClickListenerImpl with a non-null value and check two things: the key written for 4189 matches the previous output, and the value goes through the adapter resolved for CopyMealFragmentVM. A round trip should still read the value back from 6330.